If loading the friends/fans list fails (code 1) or the user is not logged in (code 3), the pull-to-refresh spinner never stops. Further pulls then do nothing, even after the server comes back. Every failed fetch should end the refresh so the user can pull again.

In FriendsFansHandler, cases 1 and 3 cancel friendsActivity.progressDialog and show a toast: show_friends_fail for 1, and Please_login_first for 3 after it breaks out of the switch. Neither case tells the pull view it is done. The refresh probably ends only on the success path, which still needs a look. After a failure the refresh view therefore stays in its refreshing state, and later pulls probably never start a new fetch.

The fix is to call friendsActivity.refreshView.onRefreshComplete() next to the dialog cancel in cases 1 and 3, and to update the comment. Calling it after the switch would be tidier, but the default case returns early, so the refresh would not end on unknown codes there either. A per-case call keeps the change small. FriendsNoticeHandler has the same hole and gets the same fix. RankingHandler moves its completion call after the switch. A test should stop the server, pull, wait for the failure toast, restart the server and pull again, then expect the new rows to appear.